The set-password screen and its sibling login screens use misleading names. The field holding the new password is named as if it held a phone number. The show/hide flag has a meaningless name. The login-success parameter is called a "bean" although its type is UserEntry. Comments currently have to warn readers "despite its name". I want these names to say what they hold, consistently across the password-setting, forgotten-password, password-login and code-login screens, so the code no longer needs those warnings. Behaviour must not change: the same values go to the presenter and the same session keys are stored.

Today SettingPwdActivity keeps the password EditText in a field called edPhone. It is bound to R.id.ed_phone. Its text goes as the second argument to mPresenter.settingNewPwd, between the phone and code taken from the intent extras. The iv_seepwd handler flips its transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. That choice is keyed on a boolean called isflag1, which starts true and means "masked". The handler swaps the eye icon in step, calls postInvalidate, and puts the selection back at the end of the Spannable text. LoginSuccess takes a UserEntry named userBean and writes uid, token, isLogin, nickname, mobile_phone, avator, user, gender, grade and user_sig, then sets App's user and starts WebSocketService.

None of this is broken at runtime. The need is readability. The comment at the commit branch has to say that edPhone holds the new password despite its name, and isflag1 tells a reader nothing unless the comment explains it. The same pattern is copied into ForgetPwdActivity and PwdLoginActivity (as mEdPhone), and the userBean/user parameter appears in CodeLoginActivity and ForgetPwdActivity too. I'll rename the field to edPwd (mEdPwd in PwdLoginActivity, which keeps its m-prefix convention) and the flag to isMasked, because the existing comments already define it as "true means masked". The parameter becomes userEntry, after its type. These are private fields, package-private flags or parameters, so the change stays inside each class unless other code in the package reads a flag.

I'm deliberately leaving the layout id R.id.ed_phone alone. Renaming it would mean editing the XML layouts, and those may be shared between these screens. That touches resources rather than Java names and widens the change for little gain, so the findViewById calls keep ed_phone. I'm also not pulling the duplicated toggle or the duplicated LoginSuccess body into a shared helper, even though the four copies invite it. The doc comments stress that the session-storing copies must stay in step. Merging them changes structure and needs its own review; a rename should stay a rename. Likewise I keep the comment about the cursor and the one about the phone-length requirement as they are. I only reword the comments that existed to excuse the old names, dropping "despite its name" and referring to isMasked.

The edge cases here come from doing the rename completely. Every use of edPhone in onClick has to move: the commit branch, both transformation calls, postInvalidate, and the getText before setSelection. Missing one will not compile, which helps. For isflag1 I must rename both assignments and the condition together, so the flip still reads true to false when revealing and false to true when masking. The initial value stays true, so the field still starts masked and the first tap still reveals. In LoginSuccess every userBean reference becomes userEntry, including the ones in the mobile_phone call with the extra getBaseContext argument, the putBean call, and the getApplicationContext user_sig write.

Alongside this file I need the same renames in ForgetPwdActivity (field, flag, and the LoginSuccess parameter user), PwdLoginActivity (mEdPhone, isflag1), and CodeLoginActivity's LoginSuccess parameter. It is worth a search for any other reference to these names, or any reflection on them, though as private or package-private members they are probably unreferenced outside the package.

A test should pin down that behaviour is identical. Tapping commit should call settingNewPwd with the phone extra, the typed text and the code extra. The first tap on iv_seepwd should unmask and show icon_login_visual, the second should remask with icon_login_invisible, and the cursor should sit after the last character each time. LoginSuccess should write the same keys and values as before.